Generated Moshi adapters and several value types build their `toString` output through small helper classes named `StringBuilders`, which live in different packages. This adds an unneeded dependency and indirection to plain string formatting. `toString` should produce the same text using only the standard library.

Today `LocalDataSource_EventJsonAdapter.toString()` calls `StringBuilders.build(43, "GeneratedJsonAdapter(LocalDataSource.Event)")`. It passes a capacity hint and a string that is already complete. Nothing is built from parts here, so the helper adds nothing. It only ties the file to `text.StringBuilders`. The same pattern shows up in the other adapters, through `build` and `withCapacity`, and in the hand-written value classes through `appendClosing`, `appendAndBuild` and `appendAndClose`. Those helpers come from at least three packages: `text`, `app.util` and `strings`.

For the adapter I return the literal directly and drop the import, along with the blank line after it. Probably the helper builds a string with the same content, so the visible output should not change, but I still need to check what `build` actually returns. In the value classes I replace each helper call with inline `append(...).append(')').toString()`. Once no callers remain, the `StringBuilders` classes may be removable, but other files still need checking first. A test should assert that each `toString` returns the exact expected text, for example "GeneratedJsonAdapter(LocalDataSource.Event)".